After a voice clone upload, the local create-character result carries the wrong data. The read text's id is filled from the value callers pass as the tips id, which is actually the source (recording or file), and the source itself is dropped. Also, the stored creation status is the raw response code instead of the character's status (made, in the making, failed). The result should report the right source, read-text id and character status, so screens show the correct state.

Right now, in the upload path, the success state is built as CreateCharacterLocalResult(readTextId = tipsId.toLong(), ...). The callers hand over the source (0 for a recording, 1 for a file) in the tipsId slot and the read text's id in the duration slot. So readTextId ends up holding the source flag, and the source never reaches the result. I'll set source = tipsId and readTextId = duration. The cover-song wrapper passes 0L in that slot, and its comment still calls that a duration. I'll reword it to say a cover song has no read text (id 0). Renaming the parameters across every caller would be cleaner, but it touches much more code. For now a comment at the construction site records the mapping. CreateCharacterLocalResult probably needs a source field if it doesn't already have one, and that still needs a look.

updateCreationStatus currently stores the response code straight into CreateCharacterResultData. Consumers expect a character status: 0 made, 1 in the making, 2 failed. A successful response (code 0) doesn't mean the character is finished, because it still waits for the material check and preview. So it should map to 1, and any other code maps to 2. Tests should cover three things. An upload from a file gives source 1 and the read-text id taken from the duration argument. A cover song gives readTextId 0. Code 0 maps to status 1, and any nonzero code maps to 2.